The explanatory comments in this renderer use short names for methods and fields that do not match what the code around them calls: R, U, f, q, a0, d0, k, m0, F, nw0.a, bv0.b and ComposeUiNode.d. A reader who sees "when R returns false, U() is called" next to shouldExecute and skipToGroupEnd has to guess how the two map. The comments should name the identifiers the code actually uses, so they read straight against the statements they describe. Behaviour must not change. The other files that carry the same kind of comments should be brought in line too.

In ComposeContentRenderer, each lambda branch reads the composer flags and calls composer.shouldExecute, then falls back to composer.skipToGroupEnd. It caches vector icons in nw0.languageIcon and bv0.cachedPaletteIcon, and opens groups with startReplaceGroup and nodes with startNode, closing them with end(false) or end(true). The comments above these statements explain the bit arithmetic and the group structure well. However, they refer to the calls as R, U, f, q, a0 and d0, to the node calls as k, m0 and F, and to the fields as nw0.a, bv0.b and ComposeUiNode.d. None of those names appear in the statements they sit on.

These comments use a different set of names from the code they sit on. Each comment is still accurate about the logic. For example, the comment on the mask-19 check walks through flags 16 becoming 18 or 20, and the rule that the result is false only when bit 16 and bit 2 are set and bit 1 is clear still holds. So the fix is purely about naming. I map each old name to its current one: R to shouldExecute, U to skipToGroupEnd, f to changed, q to end, a0 to startReplaceGroup, d0 to startNode, k to createNode, m0 to useNode, F to applyHash, nw0.a to nw0.languageIcon, bv0.b to bv0.cachedPaletteIcon, and ComposeUiNode.d to ComposeUiNode.companion.

I could delete the comments or rewrite them from scratch. But the reasoning they carry is the useful part: why the single | is used so that both changed calls run, why the API 31 branches use separate keys, and why end(true) closes the node while the case-2 groups close with false. A straight substitution keeps all of that and changes only the names. I keep the sentence structure, rewrapping only where a longer name pushes a line long, and leave every statement in the method untouched.

A few names stay as they are on purpose. composer5.S is still a field called S in the code, so "chosen by S" is correct and remains. The same goes for expressions like composer5.T and ty1.m, which the comments do not rename. I also take care that "q(true)" becomes "end(true)" and "q(false)" becomes "end(false)", so the argument that carries the meaning survives the rename. Likewise, "R receives false" becomes "shouldExecute receives false" and "R receives true" becomes "shouldExecute receives true" in the two halves of the paired sentence.

The same stale names appear in comments in other files, and they need the same pass. In ItemListContent, "is.f" should read as is0.networkList and "b" as searchActive. TextLayoutLambda has the same R, U, a0 and q wording, and CardStyles uses z00.b, Dp.a, h, s(), k, m0 and xu0.I. Those should read as withAlpha, compare, changedInstance, endRestartGroup, createNode, useNode and xu0.set. Further files probably carry the same pattern and still need a look. I will search for the old short names inside comments across the project rather than rely on memory.

Nothing executable changes, so the existing build and any UI tests should pass unchanged, and a clean compile is the main confirmation. What is worth pinning down is that no comment names an identifier that does not exist. A search over comment text for the old single-letter call names next to composer calls should come back empty after the sweep. A reviewer should also be able to check each rewritten comment against the line directly under it without any translation.